The egg-opening screen's light-ray animation code has a misspelled local name, `alphaAnimDuraiton`. It holds the duration of the rays' fade-in. The shared base activity has a similar typo in its public error-dialog helper, `showDefalutErrorDialog`. These misspellings make the code harder to read and search, and they invite copies of the wrong spelling. Please fix the spelling so the names read correctly: the duration as "duration" and the dialog helper as "default". Animation timing and error-dialog behaviour must not change, and every caller must keep compiling.

In the egg-opening activity, the light-ray block sets `lightDuration` to 1800 ms. It then derives a fade duration of a quarter of that, which the comment gives as 450 ms. That value lives in a local named `alphaAnimDuraiton`. Each ray view starts a ScaleAnimation through `startAnimation`. In parallel, a property animator raises the view's real alpha to 1, using `setDuration(alphaAnimDuraiton)` and `setStartDelay(startOffset)`. This happens for every ray in the top-right, bottom-right and bottom-left groups, and probably in the top-left group before them. So the misspelled name is repeated at each of those call sites.

The problem is only the spelling. The value is right and the timing is right. Still, the wrong name makes a search for "Duration" miss this variable, and anyone adding another ray could copy the typo. I am renaming it to `alphaAnimDuration`. Because it is a local inside one block, the rename stays within this file. I need to make sure I update the declaration and every use together. If I leave one use behind, it simply fails to compile, so the compiler catches any miss.

I considered going further. The nine near-identical `animate()` chains could become a helper, or the rays could be looped over. That would be a refactor with its own risk to the animation sequencing, and it is not what the task asks for. I am keeping this to a pure rename. `lightDuration/4`, `startOffset` and the alpha target of 1f stay exactly as they are.

The base activity has the same kind of typo, `showDefalutErrorDialog`, and it changes together with this work. That one is different because it is a public function on `BaseActivity`, an open class. The call inside its own error-handling branch has to change along with the declaration. Subclasses or other screens may call it too, and I still need a project-wide search to find them, since any leftover call would stop compiling. It is unclear whether anything outside the app references it by name. I will check reflection or string lookups, although that seems unlikely.

None of this should change behaviour, so the real check is that the build succeeds. Beyond that, the ray fade-ins should still finish in a quarter of the scale duration, with the same start delay. The default error dialog should still appear with the same title and description strings and the same confirm callback. If instrumented tests exercise the egg-opening screen or the fallback error dialog, I would run them as they are. I would add no new assertion beyond those timing and dialog expectations.